The summarize wall fragment in the discuss room no longer matches the APIs it calls. The item view's stage-check listener, the summarize step model's first-step property and the view model's step state have been renamed or changed shape. The fragment needs to be brought back in line so the wall binds its steps, marks the first one, and opens a stage's details when it is tapped.

Today the adapter's bind code sets `first_step` on each `SummarizeStepInfo`. It implements `onStepCheckClick(position, stepNo)` on `DiscussSummarizeStepKeyWordItemViewV2.OnStageCheckClickListener`. On setup it reads `current_step_id` and `current_module_id` from `viewModel.stepState`. None of these match the surrounding code anymore. The item view now calls `stageCheckListener?.onStageCheck(data.step_no, view.stage_id)` and reads `data.isFirst_step`. Other call sites collect `stepFlow` from `DiscussRoomV2ViewModel`. So I rename the assignment to `isFirst_step`, switch the override to `onStageCheck(stepNo, stageId)`, and read both ids from `stepFlow?.value`.

The listener's meaning changes as well as its name. It used to receive an adapter position and a step number. Now it receives the step number and the first stage's id, so whatever the handler body uses from those parameters probably needs checking. The reset-per-bind behaviour stays: the flag is still assigned on every bind from `adapterPosition == 0`, so recycled holders don't keep a stale first-step mark. The fallback to 0 when there is no step value also stays, via the elvis defaults. A test should cover three things: only position 0 is marked first after scrolling, a stage tap passes the step number and stage id through, and a missing step value fetches with module and step ids of 0.